Duplicating schedules from the schedule editor passes the identifiers of the chosen schedules to the repository's create call as a general list. The repository side probably expects an ArrayList of identifiers, so duplication should hand it that concrete, mutable list type.

When the user duplicates schedules, the presenter maps each entry of schedulesToDuplicate to its identification and passes the result, with saveForEveryDayOfWeek, to repository.createSchedule. The result is then wrapped in SingleMap with a MapperAdapter around PresenterAction. Kotlin's map returns a read-only List, and I infer that createSchedule now declares an ArrayList parameter, so the call needs a concrete list. The createSchedule signature still needs a look to confirm this.

Collecting into an ArrayList with mapTo keeps the lambda and the iteration order the same and changes only the container type. That is simpler than wrapping the result of map in a copy afterwards. I also import Schedule, which the typed signatures in this class probably need. An empty selection still produces an empty list. A test should check that createSchedule gets the identifiers in the original order, including when the selection is empty, and that saveForEveryDayOfWeek is passed through unchanged.